Several screens launch the payment activity and each one passes the pay type under a hand-typed extra key string. The login-user preference key is also repeated as a literal in several places. Payment status codes are bare numbers (-2, -1, 1), which makes them easy to mistype or misread. Each shared key and status code should be defined once and referred to by name, so that senders and receivers cannot drift apart.

Today AliPayActivity reads the pay type with getIntExtra("com.nexion.paytype", 1). UserFragment, MainActivity and GiveGiftActivity each write that same string literal when they start the activity. If any copy gets mistyped, the extra is silently missed and the default of 1 is used. That is wrong for callers such as MainActivity, which passes 2. The same risk applies to "login_user", which is written in Register2Activity and ChangeNicknameActivity and read in YueJianApplication. I'll put the extra key in a shared Const class under Const.EXTRA.PAY_TYPE and the preference key under Const.Preference.LOGIN_USER. Then every caller imports Const and uses those names. The key's value must stay exactly the same string, or users who already have a stored login user would lose their saved session. ChangeNicknameActivity also posts an AccountInfoEvent with a bare 4, and I'll change that to AccountInfoConst.Type.nick, which I should check equals 4.

For the payment status, onEventMainThread switches on -2, -1 and 1, and the cancel dialog builds new PayEvent(-2). Named constants on PayEvent itself (cancel, error, success) keep the meaning next to the event type. They must be compile-time constants so they can be used as switch case labels. Other places that post PayEvent, probably the Alipay result handling, probably still use numbers and need a look. A test should check that each launch path delivers the pay type it intends, for example 2 from MainActivity. It should also check that a login user saved under the old key still loads.